When a design reaches the DesainStep state, the Valdalia screen currently shows the schedule step. Instead it should show the design's page detail screen from the website UI, with the same detail, state and callbacks. Then a finished design opens on its pages.

Right now ValdaliaScreen's `when` sends `DesainStep.INSTANCE` to `JadwalStep(detail!!, ui, callbacks)`. That is the schedule view, not the design's pages. The website UI package already has a `DetailScreen` composable with the same shape: a ValdaliaDetail, the ValdaliaUiState and the ScreenCallbacks. The Java lambda that dispatches case 5 calls `WebsiteScreensKt.DetailScreen` with those three arguments plus the Composer and its changed flags. So the smallest correct fix is to point this branch at `DetailScreen` and swap the `app.valdalia.jadwal.JadwalStep` import for `app.ui.website.DetailScreen`. I don't need to adapt the arguments. The `detail!!` assertion stays the same as before.

Other parts move with it. The menu lambda's case 5 has to switch to the website screen. The detail content's `entries` now carries the pages still to draw, as an ArrayList of ValdaliaHalaman, instead of label strings. I should check whether anything else still imports JadwalStep, and remove the import if nothing does. A test should check that the DesainStep state renders DetailScreen and that back still reaches `callbacks.onBack`.